Accesses to an activity's view binding are cluttered with explicit casts to the binding class: `((BindingBankCardBinding) this.mViewBinding)` and similar. The same holds for the ArrearsDetail, ModifyContactPhone and CancelAccount3 bindings. The activities already declare their binding type through the base class, so the casts add nothing and make long conditions like the confirm-state check hard to read. Every binding field should be reached directly, in the bank-card activity and in the observers and binding classes that touch it. Imports left unused by this should go too. Behaviour must not change.

Today `BindingBankCardActivity` extends `BaseDataBindingActivity` with the bank-card binding as its type argument. Even so, `updateConfirmState`, the error-text span and the real-name hint setup all cast `this.mViewBinding` to `BindingBankCardBinding` before touching `tipText`, `amountEdit`, `cardEdit`, `nameEdit`, `errorText` and `hintText`. The neighbouring `TextWatcherLimiter` construction already reads `this.mViewBinding.amountEdit` without a cast and compiles. That tells me the field is already typed as the binding, so every one of these casts is redundant. Their only effect is to bury the real logic. The three-way check in `updateConfirmState` is the worst case, since the actual condition is hard to pick out.

The pattern appears elsewhere as well. `RealNameInfoObserver` casts `activity.mViewBinding` when it sets the masked name. In the binding implementation, the click handler casts `handler.this$0.mViewBinding` in its empty-field checks. `ArrearsDetailBindingImpl`, `ModifyContactPhoneBinding2` and `CancelAccount3Binding2` do the same with their own binding types. Some of these spots mix cast and uncast access within a single condition, which is confusing to read. I'll drop the casts everywhere and read the fields straight off the typed `mViewBinding`. I won't add helper accessors or local variables. This keeps the expressions as close to their current shape as possible, which makes it easy to confirm nothing moved.

Once the casts are gone, the `BindingBankCardBinding` import in `RealNameInfoObserver` has no use left, so it goes. `ModifyContactPhoneBinding2` imports `IOrderApiService`, which is probably unused as well. I'll confirm that before removing it. Further call sites in other files probably follow the same pattern and still need a look.

Every cast targets the exact type the generic field already has, so the logic stays the same. The conditions, the strings, the span offsets and the "image " placeholder are all left untouched. The main thing to check is that each class really declares the matching type argument for `mViewBinding`. If any class extends the base with a raw or wider type, the build will fail there and show it. No test logic needs to change. A clean build, plus the existing checks on the confirm state, the empty-field toasts and the masked-name hint, should behave exactly as before.